HList keeps the filtered view frozen when its underlying model changes. Suppose a filter field is in use and the caller adds, removes or edits elements in the model passed to setModel. The visible list does not update until the user types in the filter again. Changes to the full model should re-run the current filter right away, so the displayed list stays in step with the data. Lists that never use a filter field should not take on any extra work.

Today setModel stores the caller's model in m_fullModel and calls applyFilter once. The filter is probably re-applied when the FilterField text changes, through its document listener. Nothing watches m_fullModel itself, so any later intervalAdded, intervalRemoved or contentsChanged on it goes unseen. What JList shows is the filtered result from the last applyFilter call, and it goes stale. The fix is a ListDataListener kept in a final field, whose three callbacks all just call applyFilter. Re-filtering from scratch is simpler than trying to map each interval onto the filtered view, and correctness matters more here than cost. Because the listener is one stable instance, it can be removed from the old model reliably.

The listener should only be attached once a filter field exists. Without one, there is presumably no filtering to keep current. That gives two attach points. setModel attaches when m_filterField is already set, and getFilterField attaches to an existing model when it lazily creates the field. setModel must always detach from the previous model, otherwise a replaced model keeps triggering filters. It also has to guard against m_fullModelListener being null. super() may call setModel before the field initializers run, in which case m_fullModel and the listener are both still null. Tests should check that adding, removing and changing elements in the full model updates the filtered view while a filter is active. They should also check that a replaced model no longer affects the list, and that calling getFilterField after setModel still wires the listener.